Screen scale modes are set with bare numbers (0 and 5) in the video callback adapter, the settings popup listeners and the player config. Readers can't tell which mode each number means. Use the player library's named scale constants instead, with no change in behaviour.

In CallbackAdapter, after the video size arrives, the player is cast to IRenderView and its size is set. Then setScaleType(5) is called for a portrait frame (height greater than width) and setScaleType(0) otherwise. The same two literals appear in SettingClickListener, in PlayerOptionClickListener and in the VideoViewConfig builder. The comments say "scale type 0/5", which tells a reader nothing. The library's VideoView has named constants. I take SCREEN_SCALE_DEFAULT to be 0 and SCREEN_SCALE_CENTER_CROP to be 5, but I should confirm those values against the library version we ship before relying on it.

I'll import VideoView in each file and swap the literals for the constants. I'll also rewrite the comments to say "default" and "centre crop". I'm not adding local constants, because the library's own names are authoritative. The portrait condition and the screenScaleIndex bookkeeping stay as they are. A test could feed a 720×1280 size and expect centre crop, then feed a square size and expect the default.